The MFP operator panel assigns label mnemonics with the bare number 10 on the Copy, Fax, Options and Select labels. Readers cannot tell what key that is without looking up key codes, and it is easy to mistype or copy incorrectly. The panel should keep exactly the same keyboard behavior, with each of these mnemonic assignments stating plainly which key is meant. That makes the panel code easier to review and maintain, in line with similar cleanup of bare numeric constants elsewhere in the project.

In OpPanelHydraMFP, four PanelLabel instances get their mnemonic through setDisplayedMnemonic(10): the Copy label, the Fax label (inside the conditional fax section), Options, and Select. The int overload of setDisplayedMnemonic takes a virtual key code, and 10 is the value of the Enter key code in java.awt.event.KeyEvent. So the intent is the Enter key, but the literal hides that. Nothing is broken at runtime. The issue is readability and the risk that someone "fixes" the number to something wrong.

I'll replace each literal with KeyEvent.VK_ENTER and add the java.awt.event.KeyEvent import next to the existing ActionEvent and ActionListener imports. That is a named constant of the same int value, so the compiled behavior should be the same. I could swap to the char overload, but '\n' is less clear as a key and goes through a different conversion path, so the key-code constant is the honest match. The same approach is being used elsewhere, for example a bare 1 becoming Font.BOLD in a font call. I should grep this class for any other setDisplayedMnemonic call that uses a literal so none are missed. It is probably worth checking other panel classes too, though that is outside this file.

Edge cases are minimal. The Fax label only exists on the conditional branch, but its change is identical. Alignment and layout calls stay unchanged. A test, if any, would assert that each of these labels reports getDisplayedMnemonic() equal to KeyEvent.VK_ENTER, which pins down that the behavior is unchanged.